Tests that mark a pet as injured leave its injury time at the default or at a tiny absolute value, so the pet looks as if it was hurt decades ago. The background timer can then act on it mid-test. Injured test pets should carry a recent injury time so the assertions stay stable.

In the pet command test, Husk is marked injured with setInjured(true), but its injury timestamp is never set. Its injuredAtMillis probably stays at zero. The storage test has the same problem: it sets setInjuredAtMillis(111), an absolute epoch value, while some other stamps there are taken relative to now. The abandon and injury handling probably compares injuredAtMillis against the current time. If so, an injury dated near the epoch counts as long expired, and the timer may clear or otherwise change the pet between setup and the pet list assertions.

I would rather fix the fixtures than add a special case for zero in production code, because a real injured pet always has a real timestamp. In the command test I set Husk's injury time to System.currentTimeMillis(). In the storage test I use now - 111, which keeps a distinct value for the round-trip check, and I reword the comment to say that injury is also stamped recently. The tests should confirm that the injured state survives through the list output and the storage round trip.